When the exam photo is written to the temporary PNG in the cache before scoring, the output stream is never closed. Every scoring run leaks a file handle, and the PNG may not be fully flushed before it is read back and sketched. The file should be written and released reliably each time.

In examPhotoContinueScorer, a FileOutputStream is opened on sketchify_tmp.png in the cache directory. If examPhoto is non-null, it is compressed into the stream as PNG at quality 100. After that nothing closes or flushes the stream, and the try block only catches FileNotFoundException. The descriptor therefore stays open until finalization, and nothing guarantees the bytes are on disk when the path is handed on for sketching. If compress throws, the stream also leaks.

I'll wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. That is simpler and less error-prone than an explicit finally or close() call. A null examPhoto still produces an empty file whose path is sketched afterwards, and I'm leaving that behavior as it is. The existing catch still handles a failed open, because use only starts once the constructor succeeds. A test should check that the file is fully written and readable right after this step, and that repeated runs don't pile up open handles.